The store fragments call framework members through short, opaque names such as b(...), L(), F(), a(false, false), k(...) and a(s, tag). Nobody can tell what the code does or safely change it. Each call should instead use the standard Fragment and DialogFragment names it stands for, with behaviour unchanged.

Today ReceiveFragment overrides b(Bundle) and calls super.b. It builds its ReceiveAdapter with L() as the context. In the delete confirmation it closes the dialog with confirmDialog.a(false, false). Going by how these sit in the lifecycle, b is the create hook, L() returns the context and a(false, false) dismisses the dialog. I want them to read onCreate, getContext() and dismiss(), so the intent is plain. Wrapping the odd names in helper methods would keep the confusion alive, so I am replacing them directly.

This cannot be done in ReceiveFragment alone. It extends BaseStoreFragment, and super.onCreate only reaches the base class's setup if the base class overrides onCreate too. BaseStoreFragment also sets storeActivity there from getActivity(). Its comment says storeActivity stays null unless the host is a StoreActivity, and that is a case to watch: ReceiveFragment calls storeActivity.showProgress() right after super.onCreate, so the rename must not move that assignment. The sibling fragments (Consume, Supplier, Summary, TrialBalance) and the dialogs use the same opaque calls and need the same renaming. Some comments still mention b and probably need updating. A test should check that onCreate builds the adapter and starts the receive list request, and that confirming a delete dismisses the dialog and sends the delete call.